The project is moving from the old Android Support Library to AndroidX. The data-binding classes under com.quavelia.life.databinding still refer to the android.databinding, android.support.annotation and android.support.v7.widget packages. Once the app depends only on AndroidX, those types no longer line up and the bindings break. Every binding needs to refer to the AndroidX equivalents, with no change in behaviour.

FragmentTakeawayGetRedPacketLayoutBindingImpl takes its ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts binding slot 1 to android.support.v7.widget.RecyclerView before passing it to super. After the migration, the superclass FragmentTakeawayGetRedPacketLayoutBinding probably declares its RecyclerView field and constructor with androidx.recyclerview.widget.RecyclerView, so the old cast and the old component type stop matching. That is the whole cause. It is a package rename, not a behaviour problem.

The fix is a one-for-one swap to androidx.databinding, androidx.annotation and androidx.recyclerview.widget. Slot numbers, the mapBindings count of 2 and the FrameLayout root cast all stay as they are. I won't add compatibility shims or keep both import sets, because mixing the two trees in one binding would just move the type mismatch somewhere else. The same rename has to go through every sibling binding: FragmentFlyMickeyLike, ActivitySelectPhoto, FragmentTakeawayBossRecommend, ViewGardenShoppingCarItem and others. This includes fully qualified uses in field types and method bodies, such as TextViewBindingAdapter and ViewDataBinding.IncludedLayouts, not just imports. Gradle dependencies and the base binding classes probably need the matching change; I still need to check them. The test to pin down is simple: the module compiles against AndroidX alone, and inflating this layout yields a non-null RecyclerView in the binding.